The list item type codes are plain integers, and every adapter and item class that uses them repeats them by hand. Examples are 8, 9 and 10 for the check-in log rows, 1 and 2 for theme text and image, 5 for comments, 6 for the comment tab layout, and 24 for the view type count. It is hard to tell what a given number means. A new row type could reuse a number already taken or fall outside the count that ListView expects. We want one named definition for each row type and for the type count, used everywhere, so the meaning is clear and the values stay consistent.

Right now the check-in list adapter's getView branches on bare numbers. Type 8 builds a CheckInListGoalTitle, 9 a CheckInLogTab, 10 a CheckInLogFooter, 6 a CommentListTabLayout, 1 a ThemeContentTextView, 2 a ThemeContentImageView and 5 a CommentContentView. The item classes return the same literals from getThemeType(). CheckInListLogGoal even carries a comment restating "Theme type 8", and CheckInListLogFooter has one noting its siblings use 8 and 9. The goods detail adapter returns 24 from getViewTypeCount, and its comment says types must be 0 to 23. The numbers agree only because people have kept them in sync by hand. Nothing ties a producer's value to the consumer's branch.

Every class involved already implements or refers to IThemeListItem, so that interface is the natural home for named constants. Implementors such as CheckInListLogHeader can then return TYPE_CHECK_IN_LIST_LOG_HEADER unqualified, and the adapters can compare against IThemeListItem.TYPE_…. The count constant should sit beside the types so the bound is written in one place. I prefer int constants to an enum, because getItemViewType must return an int under 24 anyway. An enum would mean ordinal conversions in every adapter for no real gain. The constant values must stay exactly what the literals are today: 1, 2, 5, 6, 8, 9, 10, and 24 for the count. That way view recycling and ListView's range check behave the same as before.

I need to replace the literals in every place they occur: this adapter, ActivityGoodsDetail, the three check-in log item classes, and probably the theme text, image, comment and tab item classes and any other adapter switching on getThemeType(). I'll search for other comparisons against these numbers, including comments such as "1: text item, 2: image item", which may be worth updating. The old comments that restate the literal in the item classes become redundant once the constant name says it.

A test should assert that each item class's getThemeType() equals its named constant. It should also check that every type constant lies between 0 and TYPE_COUNT minus 1, and that the constants are distinct. That pins the ListView requirement and catches a future collision.